The UI tests (watchlist, timeline, countdown, adding an episode) and the model tests all seed their saved shows through a helper that sits in the Models test package. That is an odd home for something every screen's tests rely on. I want one shared seeding helper at the app's root test package that puts shows into the database the way the app itself would. Then test setup matches real behaviour and is easy to find from any package.

Right now each test starts by calling StandInShows.save with a few show ids, such as 71001 and 71002. The UI tests under Ui import it from the Models package. TvShowModelTest uses it with no import, which probably means it shares that package. A helper that seeds data for all the screens doesn't belong with the models. I also want seeding to take the same route as the app: parse each show with the TMDB client's parser, replace each season with its full parsed season, insert through TvShowModel.insertTvShow, then put the show on the watchlist with addShowToWatchList. That mirrors getTvSeriesData, minus its pause between seasons.

I'll put SavedShows in the root tvseriescollector test package, next to App and AppTestCase. It will also hold the genre loading, the TMDB client construction, and the year and day date helpers, so the tests have one place to get a known state. The call sites keep the same shape: only the import and the class name change in WatchlistTest and the other test classes. TvShowModelTest gains an explicit import, since it no longer shares a package with the helper. save throws JSONException, which these tests already cover by declaring throws Exception. I still need to check whether anything else references the old helper before I remove it. The existing assertions, like the adapter count of 2 after saving two shows, are what confirm the new seeding matches the old one.